The shell tests drive the UI by calling handlers or performClick on views directly. That still works on a view that is covered by a dialog, hidden behind another view or drawn off-screen, so a test can pass when a real user could never reach the control. I want tests to press a control the way a finger does, so that only what is actually drawn at that spot gets the touch. I also want a simple way to capture an image of a screen during a test, so a layout can be checked by eye.

ShellTestBase already has helpers for idling the looper, finding the current fragment through the NavHostFragment's child manager, and searching a view tree with findFirst. It has nothing that delivers input the way the system does. Calling performClick skips hit-testing entirely, so it cannot catch a button that sits under an overlay or a dialog. To close that gap, a helper takes a view, works out its centre in window coordinates with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to view.rootView.dispatchTouchEvent. Going through the root of the view's own window, whether an activity or a dialog, means normal dispatch decides who gets the event. Both events share a down time and are stamped with the same event time, 50 ms after it, and each is recycled after dispatch. Afterwards I call idle() so that any click handlers posted to the main looper run before the test checks anything.

One edge case to keep in mind is a view with zero size or one that has not been laid out yet. In that case the touch lands at its top-left corner, which is acceptable, because a test would then rightly fail to hit it.

For screenshots, I draw view.rootView into an ARGB_8888 bitmap the size of the root and write it out as a PNG under target/screenshots, creating the folder if it is missing, and return the File so a test can report where it is. How faithfully Robolectric renders this probably still needs a check. Good tests for this would tap a visible button and see its action fire, and tap a covered button and see that it does not.